When a user taps one of the eight permission rows on the permission control screen (contacts, SMS, calendar, browser history, location, record, camera, call), the list screen that opens learns only a display title and a row index. It has no stable identifier for which permission it should show. Each row should pass along a named permission type, so the target screen can tell which permission it is handling without relying on a translated title or on index order. This matters because other entry points, such as the SMS row on the charge-safe screen, need to name their permission the same way.

Today each row's onPreferenceClick puts a "title" string from resources and an integer "permCategory" into a shared Bundle, attaches that Bundle to the intent, and sets the intent on the row's screen. The comment above the first row says permCategory is a fixed index, from contact 0 through call 7, and that every row must keep a distinct value. So the receiving screen has only a position and a localized label to go on. Neither is a good key to match against a permission name, and the charge-safe screen's SMS entry cannot fit the same 0–7 index scheme for its send-message case.

I will add a string "permType" to the Bundle in each listener, right next to permCategory: "rcontact", "readmessage", "calendar", "history", "location", "record", "camera" and "call_phone". The charge-safe SMS row will put "sendmessage" on its intent through getIntent().putExtra. Using one extra name across both entry points gives the receiving activities a single lookup. I am keeping permCategory rather than replacing it, because something probably still reads it. Dropping it would mean auditing every consumer, which I would rather not do here.

The Bundle is reused across clicks, so a value left over from an earlier click could leak into a later one. Every listener overwrites permType each time, just as it does for title and permCategory, so a stale value cannot carry over. The literal strings have to match exactly what the receiving code compares against, and that still needs a look. "rcontact" and "call_phone" look unusual and should be checked against the permission names used elsewhere. The receiving activities, and whatever maps permType to a permission check, are among the further changes. I also need to decide what those screens do when permType is missing, for example when they are launched from an entry point that does not set it yet.

Separately, on the charge-safe screen, refreshTrafficInfo and refreshCallDurationCurrMonth get early returns when their text views are null. The tariff row reads those figures itself when it is built, so the refreshes can run before the views exist.

A test should click each of the eight rows and check that the intent's extras carry the expected permType together with the unchanged permCategory. It should also click two rows in a row to confirm the second one's values replace the first's. For the charge-safe screen, a test should confirm the SMS row's intent carries "sendmessage", and that calling either refresh method before its view exists does not crash.